The listener that loads a favourite city's stored forecasts from Firestore is written against single-letter names: b.b.b.b.h.c_2, task.e(), task.b(), document.b(), b.b.g.p.a(), and so on. Nobody can tell what these calls do without guessing, and they do not line up with the public Play Services Tasks, Firestore or Gson APIs the app actually depends on. I want this listener, and the sibling Firestore listeners, written against the real library types and method names, with behaviour unchanged.

Today ForecastQueryListener implements an interface named b.b.b.b.h.c_2 over com.google.firebase.firestore.h and overrides a method a(). It checks task.e() and takes task.b() as the document. It reads document.b().get("data") and parses that string with b.b.g.p.a into Forecasts. On failure it logs task.a(). Going by usage, these match the standard APIs: OnCompleteListener, Task.isSuccessful, getResult, getException, DocumentSnapshot.getData, and Gson.fromJson. The sibling listeners (FirestoreListener, AlertFetchListener, SplashMapDataListener and CityDocumentListener) get the same mapping. In those, c() on the snapshot becomes getId(), and r, u and x become JsonArray, JsonElement and JsonObject.

I'm only replacing names, not adding wrappers or aliases. A shim would keep the unclear names alive, and the types in the signatures must be the library ones for callers like addOnCompleteListener to accept these classes. The control flow stays as it is. A null document, a null map or a missing "data" field still adds nothing and keeps the city entry. The failure path still logs and calls removeCity with cityForecastKey and index. I'm using fully qualified names to match the file's existing style. The imports are not touched, though I should check them for anything that becomes unused.

Other files that still refer to the old types or construct these listeners probably need a look so everything compiles together. A test should pin down three cases. A successful task with valid JSON adds one entry per forecast. A null or field-less document adds nothing. A failed task removes the city at the given index.